On devices above Android 10, tapping save on a status never shows "Exist", even when the status has already been saved, so the same file can be saved again. The media-scanner broadcast after saving also points at the wrong file. The duplicate check and the scan should both use the name the status actually gets in the download folder, on every Android version.

Right now the existence check builds its target from `new File(item.path).getName()`. Up to Android 10, `item.path` is a real file path, so that works. Above Q, `item.path` is a document URI string whose folders are percent-encoded. Because of that, `getName()` returns the text after the last "/", which is a long encoded segment and not the name the saved copy has in "/Download/Instore/All Video Downloader/". `destFile.exists()` therefore never matches on those versions. The scan broadcast in the SDK > Q branch rebuilds the same wrong path, so the scanner is told about a file that does not exist.

My understanding is that `host.saveToDownloads` names the copy after the text following the URI's last "%". I should check that against its body, because the two names must agree exactly. I'll use that rule when SDK_INT > Q and keep `sourceFile.getName()` otherwise. I'll build `destFile` once and pass it to `Uri.fromFile` for the broadcast, so the check and the scan can't drift apart. If a URI contains no "%", the split returns the whole string, so that case is worth a look.

A test should save a status above Q, save it again, and expect "Exist". It should also confirm that the path below Q behaves as before.